The area-adding screen and its neighbouring room screens use vague local names. In the add screen these are `strings` for the area labels and `dm` for the default room. The adapters use `b`, `wp`, `titles` and `houseList`. Readers have to work out what each variable holds. I want these renamed so the code reads clearly, with no change to what the screens do or store.

In `AreaAddActivity`, `getItemBean` builds six `ItemBean`s from an array called `strings` and checks the first four (`i<4`). The save path builds a `RoomModel` named `dm` with the name "默认" and room type 1, and adds it before the checked rooms so it gets the lowest new id. Neither name says what it is. I'll rename them `areaNames` and `defaultRoom`. I'm keeping the hard-coded loop bound of 6 and the `i<4` check as they are, because the comment above ties the bound to the array length and changing it is out of scope. The order of adding the default room and the checked rooms stays the same.

The same pass covers the related room adapters. `houseList` becomes `roomList`, since it holds rooms. `wp`/`titles` become `room`/`itemBeans`, and the `checkAll` parameter `b` becomes `checked`. In `RoomChangeActivity` and `RoomListActivity` I'll drop the redundant `(ItemBean)` cast and the `<ItemBean>` type witness on `getItem`. The adapters are typed on `ItemBean`, so this should compile, but I'll confirm with a build. The now-unused `ItemBean` import in `RoomListActivity` goes too. The behaviour doesn't change, so a compile plus the existing room-list and area-add flows is enough to verify it.